When a signed-in member taps "change password" in settings, the password screen opens without knowing which account it belongs to. The member's e-mail should travel with it, so that the new password is saved as that account's credential. The settings test should show that the e-mail arrives.

Right now SettingsBaseFragment makes "pref_change_password" visible for a signed-in member, and tapping it starts ChangePasswordActivity with the preference's intent as it is. That intent carries no account, so the password screen has no e-mail to store the new credential under. The simplest fix is where the preference is already being shown. I put the current user's e-mail from session.UserSession.getCurrentUser() into the preference's intent as a "user email" extra. I guard against a null current user, because the visibility branch may not always mean a session object exists. Filling the intent in place avoids a custom click handler, and the existing click path already launches the activity.

For the test, aMemberEditsTheProfileAndGetsTheStateListOnlyForTheUs needs a real signed-in user. I add the testutil.Backend rule, sign up "settings@example.com", sign in, and feed the result to UserSession.fromBackend before opening settings. The test then asserts that the next started activity is ChangePasswordActivity and that it carries that exact e-mail under "user email".